In portrait, the lecture video wall numbers its slots differently from landscape. The large view sits at position 1 and the small windows start at position 2, while landscape puts the large view at 0. As a result, the first participant's video probably does not land in the large slot when the device is upright, and the small column is offset oddly. Portrait should behave like landscape: the first video fills the large slot, and the next one heads the small column at the top.

Today `lecturePortraitLayout` treats `position == 1` as the large slot. It places the other windows with a vertical translation of `(position - 2) * videoHeight`, so position 2 is the top of the small column. The tap-to-swap handler works around this with `largePos = landscape ? 0 : 1`. Any caller that hands out positions starting from 0 probably puts the first video somewhere other than the large slot in portrait, and it may give a window a negative Y offset. Landscape already uses 0 for the large view, so portrait is the odd one out.

The fix is to use one numbering for both orientations. I could keep the split and fix whatever assigns positions, but that spreads the orientation special case into more places. Instead I make `position == 0` the large slot in portrait and compute small-window Y as `(position - 1) * videoHeight`, so position 1 sits at the top. The `largePos` variable in the swap handler then has no purpose. Both the layout calls and `updateViewPos` take 0 directly. The stale comment about portrait using 1 needs to be rewritten too. It is still worth checking other callers of `lecturePortraitLayout` and `updateViewPos` for hard-coded 1s or 2s.

A test should join a second client in portrait and check the placement. My own (first) video should sit at translationY 0 in the large slot. The other client's surface should also be at translationY 0, with a positive translationX, meaning it heads the small column beside the large view.